The consume block still turns the entered price into JSON through our own helper, while the rest of the app now reads and writes JSON with Gson. Saved prices should be produced the same way as everything else, so the whole app relies on one JSON library.

Right now the consume block builds a Price from the money field. It takes the typed text as currency_value and the fixed "\uffe5" sign as currency_unit. It then hands the object to JsonUtils.toJson and returns the string. UserPrefs already stores itineraries with new Gson().toJson and fromJson, and the new HTTP callback parses replies with Gson. The simplest consistent step is to call Gson directly here too. Keeping a thin wrapper would only hide the same call. Once nothing else uses JsonUtils it can probably go, but I still need to search the project for its other callers first.

The risk is that the output shape changes. Gson names keys after the fields of Price, and it leaves out null fields by default. I need to check that the keys still match what readers of this string expect, and that JsonUtils treated null fields the same way. A test should fill in an amount and call the method. It should then check that the result contains currency_value and currency_unit, that the "\uffe5" sign is kept, and that the string reads back into an equal Price with Gson.